Callers of the array helpers in UtilityFunctions (uniteArrays, excludeFromArray) still cast the result back to the element array type. These casts are redundant now that the helpers return the caller's own array type. They clutter the code and hide real type mismatches. The casts should go, with behaviour unchanged.

In this file, requiredInfoSrc[2] is built by uniting three BoolExpr arrays pulled out of the required-fields property arrays. The inner arguments are each cast to BoolExpr[], and the outer result is cast to BoolExpr[] again. The same outer-cast pattern appears at many other call sites, on String[] and ELTConnectionName[] results. Other casts are also redundant there, such as records_.get results cast to IRPTMutableRecord and clone() results cast back to the array type. I drop only the outer cast. The inner casts stay, because the properties come out of Object-typed slots and the compiler needs the element type to infer the generic result.

The int[] overload on the line above already needs no outer cast, so it stays as is. This works only if uniteArrays and excludeFromArray really are generic and return the caller's element type, so their signatures still need a check. At runtime nothing should change. A compile of the whole project is the real test, backed by existing tests that exercise required-field indexing and the message-type merging, to confirm the result arrays still hold the expected elements.